When writing a topic, there is no way to attach a poll. The vote control in the write screen's layout is never shown and does nothing when tapped. As a result, the app never collects the vote options for a topic, or the images picked for them.

A topic author should see a vote button, tap it to open a vote editor, fill in options (optionally choosing an image per option), and confirm. The finished options should then be kept with the topic being written. The editor should also show each picked image as soon as it is chosen.

Right now the write screen handles photos, location and drafts. In createTopic it hides the save button, because topics cannot be saved as drafts. The screen already keeps a votes list, a voteImgPaths list and a voteImageIndex. The existing comment warns that voteImgPaths and votes must stay aligned by index, because List.add throws if voteImageIndex is larger than the current size. Plain photo picks set voteImageIndex to -1, and the image-result branch inserts the picked file name at voteImageIndex. Nothing wires the vote view to anything, so a user has no entry point. Even if an index were set, no one would learn that the image arrived.

My plan is to look up write_vote_img in the view setup and register the activity as its click listener. I will make it visible only in createTopic, since polls belong to topics and not to ordinary writes or drafts. On click I create a VoteEditDialog lazily with the same Dialog_Style the image picker uses. Creating it once and reusing it means that reopening the editor keeps whatever the author already typed, which is better than rebuilding it each time. The dialog's CompleteVote callback replaces votes with the returned list and dismisses the dialog. I replace the list wholesale rather than merging, so the dialog's list is the single source of truth for the options.

For images, the dialog probably sets voteImageIndex and opens the image picker for a given option. When the picked file is added to voteImgPaths, I notify completedVoteImage, if it is set, with a file:// URI built from AppConstants.PIC_DIR plus the file name, and with the option index, so the dialog can show it. The null check matters because that listener may not be registered yet. That can happen when no vote image was requested, or when the dialog was never opened. I still need to confirm where completedVoteImage is declared and set. The index-alignment concern stays as it is: List.add can still throw if voteImageIndex runs ahead of the list, so the dialog has to request images in order.

Tests should drive this from the app's start. In topic mode the vote button is visible, and tapping it shows the dialog. Completing the dialog leaves votes equal to the returned options and the dialog dismissed. Picking an image for option n reports the file:// path with index n. Ordinary write mode should not show the vote button.